The crash handler logs through `Logger.a` and `Logger.b`. These names are unclear, and the rest of the code is moving to the logger's standard level methods. Crash and interruption messages should be logged at error level under the readable method names. This keeps the logging consistent and makes it obvious what the calls do.

Right now `handleException` logs the throwable and its message with `Logger.a(ex, ex.getMessage())`. The catch around `Thread.sleep(3000)`, which waits before the process is killed, logs the `InterruptedException` message with `Logger.b`. It is unclear what level those single-letter methods map to. Other call sites are being moved to the named API: `d`, `e` and `json` for the logger, and `post` for EventBus. So the crash handler has to follow, or it would be the odd one out.

A crash is an error, and so is an interrupted wait before the kill, so both become `Logger.e`. The throwable-plus-message overload stays, so the stack trace is still recorded. The main thing to check is that these `e` overloads exist with the same argument shapes, a Throwable plus a String, and a single String. A test could confirm that an uncaught exception still produces an error-level log entry that includes the trace, before the Toast thread runs and the process is killed.